The service-result screen in the MIDlet has to work with the new `ServiceInfo` record, which carries service, name, tel, address, codProv and link. The result text and the saved location's description should show the name, phone, address with province code, and link. The call number should come from the record's phone field, so the screen keeps working against the current data model.

Right now the single-result branch takes the first `ServiceInfo` from `xVector` and reads `descripcion`, `numeroTelefono`, `Direccion`, `Ciudad` and `horariosLocalizacion`. The new `ServiceInfo` class declares only `service`, `name`, `tel`, `address`, `codProv` and `link`, so those old fields no longer exist. The branch fails to compile until each access is remapped. The mapping is straightforward: description becomes `name`, phone becomes `tel`, `Direccion` becomes `address`, and `Ciudad` becomes `codProv`. Schedule/location info becomes `link`, which is the closest remaining slot.

I keep the layout as it is: newline separators, and a space between address and province. The same mapping has to go into both the `str` passed through `quitar_caracteres` and `mloc.description`, so the display and the saved entry stay consistent. `sNumeroTelefono` now takes `tel`. Fields default to empty strings, so a partly filled record gives blank lines rather than nulls. Other places that build or parse `ServiceInfo`, probably the response parser, still need a look. A test should check that a filled record produces the expected text and phone number.